The personal information screen fails when the saved mobile number is shorter than 11 characters, such as an 8-digit landline-style number. Such a number should simply be shown as it is, while 11-character numbers keep their masked display and a missing number stays blank.

When `mobile` is not null, the screen masks it with `substring(0, 3)` and `substring(7, 11)`. Any non-null value shorter than 11 characters makes one of the `substring` calls throw a `StringIndexOutOfBoundsException`, which probably takes the activity down before `mobileShowTv` is ever set. The existing comment states that the code assumes an 11-character number, and nothing in the code enforces that.

I am adding a length guard of at least 11 to the masking branch. A short number is not something I can mask in a meaningful way, so showing it unchanged is the simplest fix and is honest about the data. I am also narrowing the `else` to `StringUtil.isNull(mobile)`, so the blank fallback still applies only to a missing value and a short value passes through untouched. The comment needs updating to match.

The test should set an 8-digit value like "66881234" and check that the screen text contains it in full. It should also keep the existing check that an 11-digit number does not appear unmasked.